On the noble level page, a long level-group name can wrap onto two lines inside its tab, which looks broken. Each group name should fit on one line, with the tab row scrolling sideways when the names need more width. A test should guard this.

In NobleLevelTest, the noble page puts its level groups in `page.mBinding.tabLayout`. The test only checks that each tab's text is present and not blank. It does not check how the name is laid out. A fixed or filling tab layout divides the width among the tabs, so a long group name gets squeezed and wraps inside its TextView. The better fix is to let the tabs scroll and keep each label's natural width. Shrinking the text or truncating it would hide part of the name. I still need to look at the layout and the tab setup to see where the tab mode and label settings are configured.

The test should check every tab, not just the first. For each index, it finds the tab's TextView with the shared `find` helper and asserts that `lineCount == 1`. This works only after a layout pass, which is probably already done since the test goes on to read the rendered progress text. Checking every tab means a long name in the middle can't slip through.